In the record dialog's list rows, the field that holds a log entry's machine name is named in an unclear way that does not match what it shows. It should be renamed so that its purpose is obvious, making the row binding easier to read and maintain.

Inside DialogViewHolder, the field bound to R.id.number_dialog is called `rubot`, and SetDate fills it with `attOriginalLog.machine_name`. The name is unclear and does not say that the view displays the machine name. The neighbouring fields (`io`, `time`, `relativeLayout`) are named for what they hold. That makes this one the odd one out. Anyone reading SetDate has to trace the field back to see what it is.

I'll rename the field to `machineName` and update its two uses: the findViewById assignment in the constructor and the setText call in SetDate. The layout id `number_dialog` stays as it is. Renaming it would mean touching the layout XML, and this is only meant to be a local readability fix. The field is private to the holder, so nothing outside the class should need changing, though I'll still grep for other references. Behaviour is unchanged, so no new test is needed. It only needs to compile, and the dialog should still show the machine name in each row.